On the industry edit screen, tapping an industry tag can save the wrong industry. Deselecting a tag silently saves the first industry in the list, and selecting several tags can pick an unrelated entry or crash. Users should be able to choose exactly one industry, and deselecting should not save anything.

The `onSelected` listener on `tflLabel` uses `selectPosSet.hashCode()` as an index into `listLabel`. That only works by accident: a set holding one Integer hashes to that integer. An empty set, which is what deselecting produces, hashes to 0, so the first industry gets posted through `postRelease()`. `maxselectcount` is 0, which probably lets the tag layout allow several selections. Then the hash is a sum of positions, which points at the wrong industry or past the end of the list. I still need to check where `maxselectcount` is passed to the layout.

I'll set `maxselectcount` to 1 so only one tag can be selected. In the listener I'll read the element with the set's iterator rather than relying on how the set hashes. For an empty set I'll return early, so `hy` keeps its value and nothing is posted. A test should check three things: deselecting does not post, selecting position n posts `listLabel` entry n's id, and a second tag cannot be added to the selection.